On the feedback screen, every question is meant to work like a single-choice pick, but changing an answer does not work. If one box in a group is already ticked and the user taps another box in the same group, both end up unticked, so the user can only choose by first clearing the old answer. For the first question, the extra section that goes with the second option also disappears when it should show. Tapping a different box should move the tick to it, clear the rest of the group, and keep the follow-up section in step with that box.

Right now every listener in the feedback groups unchecks its siblings each time it fires, whether the box just became checked or unchecked. The comment above them says this is fine because CompoundButton only notifies on a real state change, so the mutual unchecking cannot loop. That is true, but it misses the cascade that a real change sets off. Say c11 is checked and the user taps c12. The c12 listener unchecks c11. That is a real change, so c11's listener fires with isChecked false and unchecks c12 and c13. c12 was just checked, so that is also a real change, and c12's listener runs again with false and hides lay2. The new choice is wiped out, and the group ends up empty.

The cause is that an uncheck is treated like a selection. A box only needs to clear its siblings when it becomes checked. When it is being unchecked, whether by a sibling or by the user tapping it again, it should leave the others alone. So I will have each listener skip the sibling unchecking when isChecked is false. With that guard, the cascade stops after one step. Unchecking c11 triggers its listener, which now does nothing, and c12 stays checked.

I am not switching to RadioButtons in a RadioGroup or adding a shared "updating" flag. A RadioGroup would mean layout changes, and it would also drop the current tap-again-to-clear behavior, which the submit check already relies on. A flag would add state to every group to fix something a one-line condition handles. The guard keeps the existing structure and the existing comment's intent. I will rewrite that comment so it explains why the guard is there, instead of claiming there is no problem.

c12 needs different handling. Its listener also drives lay2 from its own state, and that has to run on both check and uncheck, because unchecking c12 is how lay2 gets hidden when c11 or c13 is picked. So for c12 I will put only the sibling unchecking inside an isChecked block and leave the lay2 logic below it running as it does now. For the other boxes an early return is fine. c13, c22 and c32 have more code after the sibling unchecking. With an early return, that code only runs when the box becomes checked. In c22 and c32 it already sits inside an isChecked() test, so nothing changes for it. The code after c13 still needs a look, to confirm it does not expect to run when c13 is unchecked.

Edge cases. If the user taps the checked box again, it unchecks and nothing else happens, so the group is empty and the submit check catches it, same as before. In the three-option group, moving from c13 to c11 unchecks c13 and leaves c12 untouched, and lay2 stays hidden. Moving from c11 to c12 unchecks c11, keeps c12 checked, and shows lay2. The two-option groups c21/c22 through c71/c72 all follow the same pattern.

A test should pin down switching, not just first selection. In each group, check one box, then tap the other and assert that the new box is checked and the old one is not. For the first group, also assert that lay2 is visible after moving to c12 and hidden after moving away from it. It should also cover the tap-again case: a box can still be cleared, leaving its group empty.